The route identifier on our navigation screen types is misspelled "rotateName" when it means "routeName". Every nested graph, composable registration, bottom-bar navigate call and route comparison spells it that way, which misleads readers and invites copying the typo. We want it spelled routeName everywhere, with navigation behaving exactly as it does now.

In this file, NewNavHost uses ControllerScreen.Home.rotateName as both the NavHost start destination and the nested graph's route. Inside that graph, ControllerChildrenScreen.Home.rotateName is the start destination and the HomeScreen composable's route. NewBottomBar also navigates to it, popping up to nav.graph.findStartDestination().id. The property holds a route string, not a rotation, so "rotate" is just a misspelling. I am renaming the property to routeName, not adding an alias next to the old one, because two names for the same string would leave the confusion in place.

Since the property is declared on the screen types, every reader has to change at the same time. That covers CloudRecapGraph, MsgGraph and the checks in MainActivity that compare currentDestination.route against routeName plus the query template. The navigateRotate callback parameters should be renamed to navigateRoute so the naming matches. A full project search should show no rotateName left. The route string values themselves stay the same. A build plus a check that each tab still opens its start screen and highlights correctly pins this down.